When a video tile switches to another meeting participant, or its render view is torn down, the participant shown before keeps its render view attached. Stale clients go on holding and drawing into views that no longer belong to them. Each client should release its view when it stops being displayed.

In the tile controller, setClient for a client whose video is off hides mVideoRender and shows the avatar. It never detaches the render view from the client held in mMeetingClient, even when that client has a different uuid than the new one. The teardown path is similar: it removes mVideoRender from mViewContainer and calls release() on it, but the tracked client is never asked to removeRenderView first. That client probably keeps a reference to a released view. The fix is to call removeRenderView on the previous client, guarding against a null or collected WeakReference. In the switch case, it should happen only when the uuid differs, and mMeetingClient should then point at the new client.

The floating audio layout has the same leak. It adds a new 90 × 120 dp child on every call, and its release() is empty. It needs to track the shown client and its render view and release both before adding the next one. A test should switch a tile between two clients and check that the first one no longer holds the view. It should also check that the same client is not detached when setClient is called again with it.